The coroutine that deletes selected received videos is written against types and methods with short, unclear names instead of the standard Kotlin and kotlinx.coroutines library. Nobody can tell from reading it what it extends, what it overrides or which helpers it calls, and it only builds where those odd names resolve. The sibling coroutines in the history screens have the same problem. I want this class expressed in terms of the standard coroutine and Kotlin runtime types, so that it is readable and builds against the normal libraries. Its behaviour must stay exactly the same: same deletions, list updates, media rescan and log output.

Right now RecDeleteCoroutine extends something called h_2 and implements p. It overrides three methods named d, a and g, uses a scope type y and a continuation type g.h.d_2, passes f_2.a into g, and calls d_2.j and d_2.a for logging and comparison. From how they are used, d is the two-argument entry point that builds a fresh instance and runs it, a is the factory that takes a completion, and g is the body that starts with FileUtils.throwOnFailure. That matches the shape of a suspend lambda: invoke, create and invokeSuspend. d_2.j builds the "doInBackground: " log strings, and d_2.a compares two paths. These names are unclear, so I want the class to say what it actually is.

I plan to extend SuspendLambda and implement Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend, and invoke passes Unit.INSTANCE where f_2.a was. The scope cast becomes CoroutineScope, and the annotation becomes DebugMetadata with the same c, f, l and m values. The helpers become Intrinsics.stringPlus and Intrinsics.areEqual. I considered keeping the generic signatures, with Continuation<? super Unit> and so on. But the existing casts already go through raw types, and SuspendLambda's create and invoke signatures are awkward to match exactly from Java. So I will use raw kotlin.coroutines.Continuation throughout. The important thing is that the @Override annotations now check against real superclass methods, so the compiler catches any name mismatch. The constructor still passes arity 2 and the completion to super, and still stores holder.

The body of invokeSuspend must not change. The loop goes over selectedVideos. It deletes each file, and only when file.delete() succeeds does it find the index of the matching path in videoList and act on it. A failed delete leaves the entry in place, and the scan broadcast is still sent. Any exception ends the whole loop and is logged under "exceptionImageAdapter". The method returns "GotResult". Path comparison has to stay null-tolerant. Intrinsics.areEqual handles a null path the same way a null-safe equality did, so a plain String.equals call would be wrong. Likewise, stringPlus formats Boolean.TRUE and the exception the same way concatenation did, so the log text keeps its "doInBackground: " prefix.

The other coroutines in these history fragments follow the identical pattern: the sent-video delete, the received select-all and the list loader. They get the same treatment so the set stays consistent and nothing still depends on the old names. In the sent-video delete I also have to call the sender view model's removeSentFile in place of deletePath, since that is the name it goes by now. Anything that constructs this class passes a RecDeleteScope holder and a completion, and those callers probably need a look to confirm the constructor's parameter type still lines up.

One thing to double-check is that Intrinsics is imported and also written fully qualified in a couple of places. That is harmless, but I'll leave it rather than churn the lines. I also need the kotlinx.coroutines and kotlin stdlib artifacts to be the ones on the classpath, so the build configuration probably deserves a look.

A test should run the coroutine with a few temporary files selected. It should check that files which delete successfully disappear from disk and from videoList, and that a file which fails to delete stays in videoList. It should also check that the result is "GotResult", and that a null or mismatched path does not throw in the index search.